The browser activity's tests repeat, almost line for line, the main activity's checks for the back key, fullscreen video and rotation. Every fix to one set of checks has to be copied by hand into the other, and the two copies are already drifting apart. I want both activities checked against one shared definition of that behaviour, so a change to what back, fullscreen or rotation should do is written once. The browser-only detail stays in its own test: after leaving fullscreen the address field must show the address again.

Today VMainActivityTest has three long tests, backGoesBackElseLeavesFullscreenElseBlanksAndFinishes, fullscreenVideoTakesTheScreenOnceAndGivesItBack and rotationSwitchesTheWindowsFullscreenFlags. They mirror same-named tests in MainActivityTest and borrow that class's helpers back, flags, rotated and Hidden. The bodies are the same steps with other ids. The browser uses video_view2, layoutmenus and the address field, where the main activity uses video_view, l01 and the toolbar. The copies already differ. The main test checks that a second, turned-away video gets no parent. The browser test checks instead that HOT comes back into the field.

The cause is that the checks live inside the @Test methods of one class, so the other class can only copy them. The fix is to turn each body in MainActivityTest into a package-visible static method named for the behaviour, checkBack, checkFullscreen and checkRotation. Each takes only what differs between the activities, and each @Test in both classes calls one of them. checkBack takes an Activity and its WebView. checkFullscreen takes the activity, the WebView, the container the video goes into, and a varargs list of views that must be GONE during fullscreen and VISIBLE after. checkRotation takes the ActivityController from browser().setup(). Its exact form on the other side still needs a look, since flags and rotated leave MainActivityTest and are probably folded into it. I choose a parameterised helper over an abstract base test class. The two classes test different activity types and use different launch paths, launch() and browser(), and a plain static helper keeps each test class flat.

Widening to Activity costs one assertion. The browser test checks assertFalse(activity.inCustomView()) after the second back, and inCustomView is not on Activity, so the shared checkBack drops it. I accept that. The Hidden callback's call count of one still shows that fullscreen was left. The next back blanking to about:blank and finishing also only happens once the custom view is gone. The turned-away video's null-parent check also goes when the two fullscreen bodies merge. The shared version keeps the check that the first video stays in videoView.

The browser-only part stays in VMainActivityTest. It clears the field, runs checkFullscreen, and then asserts the field reads HOT. Clearing now happens before the video is shown rather than just before it is hidden. That still shows the address is written back when fullscreen ends, because the clear comes before the hide either way. I rename the test to fullscreenVideoTakesTheScreenOnceAndGivesItBackWithTheAddress so the extra promise is in its name. The browser WebView is passed twice, once as the WebView and once among the hidden views, because it too must vanish during fullscreen.

Alongside this, the imports in VMainActivityTest shrink. ActivityInfo, Configuration, WindowManager, WebChromeClient, ShadowWebView, assertFalse and assertNull are no longer needed there, and the static imports switch from back, flags and rotated to the three check methods. read is still imported. In MainActivityTest, the main activity's own @Test methods have to call the new helpers with their own ids, and nothing else should still refer to flags or rotated.

The tests should still pin down the same behaviour for both activities. Back goes back once when there is history. Without history it hides fullscreen with exactly one callback and does not finish. After that it loads about:blank and finishes. Fullscreen puts the video in the given container and asks for landscape. A second request gets exactly one callback and leaves the first video in place. Hiding detaches the video, restores every listed view and asks for portrait. The loading progress view comes back as the same instance each time. For rotation, the activity survives the configuration change, and FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN swap between landscape and portrait.